The rental search toolbar summary will not build against the current date-time code. It still gets the time zone from an unclearly named type, `j_2`, and calls `j_2.u()` to get the system default. It also builds the pickup/return interval with argument names the interval type no longer accepts. The summary should use the standard `java.time` zone and the interval's current parameter names, so it compiles and formats the dates as before.

`bind` currently gets the system default time zone by calling `j_2.u()`, which the comment above it describes. It passes that value as a `j_2` into `buildDateTimeIntervalPresentationString`. When both localized pickup and return times are present, that function builds a `LocalizedDateTimeInterval` with `pickupDateTime`/`returnDateTime`. It then formats the interval through `DateAndTimeFormattingExtensions` at `FormattingSize.MEDIUM`, falling back to a shorter format if the text does not fit on one line. The name `j_2` is unclear. The codebase is moving to `java.time`: the new tests use `ZoneId`, and a related ride-sharing file now uses `formattingSize =` on `toPresentationString`. So the formatting extensions probably now expect a `ZoneId`, and the interval's constructor probably now takes `fromDateTime`/`toDateTime`.

The smallest fix is to swap the import to `java.time.ZoneId`, call `ZoneId.systemDefault()`, change the parameter type, and pass the interval arguments by their new names. I keep the pickup-to-from and return-to-to mapping so the order stays the same. I'm not adding an adapter around the old zone type, because that would keep the unclear dependency alive. The rest of the code path stays the same: the null fallback when either time is missing, and the medium-to-short fit check. A test should check that a known pickup/return pair in a fixed zone gives the same string as before, and that the narrow-width case still falls back to the shorter format.